The grouped list dialog is hard to read. Each top-level row stands for a category group built from the server data, yet the local variables holding it are called `person`, and the method that attaches the adapter and shows the groups is called `json()`. Neither name says what the code does. That misleads anyone changing the expand/collapse handling or the data loading.

Rename these so the names match what they hold and do. The dialog must behave exactly as it does now: the same groups, the same entries, the same expand and collapse behaviour.

Right now `data()` posts a request and parses the response into `apiFLPLSXES`. For each element it builds a `Level0Item` from the name and collects the element's infos into a list of `TestBean`. It wraps that list in a single `Level1Item`, which starts expanded, and adds the top item to `res`. It then calls `json()`. That method sets a `LinearLayoutManager` on `mRecyclerView`, builds an `ExpandableItemAdapter2` over `res`, and installs a click listener. For type 0 rows, the listener toggles the group's expanded flag and the flag of the `Level1Item` at `position + 1`, then writes both back with `setData`.

The need here is readability, not behaviour. The `Level0Item` local is named `person` in two places: when it is built and in the click handler. It is really a group header, probably copied from a sample adapter. `json()` parses nothing; it only shows the groups that are already collected. I'll rename the local to `group` in both spots and the method to `showGroups()`. I also need to fix the Javadoc on `data()`, which says it hands the list to `json()`.

I'm choosing plain renames over a wider cleanup. I'm not merging the two nearly identical expand/collapse branches, and I'm not fixing the fact that `res` is a field that would get duplicate groups if `data()` ran twice. Both are tempting, but they change logic, and this pass should stay mechanical. The existing comment about duplicates stays as it is. The sibling dialog `ListDialogFLSX` has the same `person` naming for its `Level0Item` and the same toggle handler, so I'll rename those there too. I'll also rename its `testBeans1` to `priceLabels`, which is what that list feeds into `adapterjg`.

These are private members and locals, so nothing outside the class should break, but I'll search for any other reference to `json()` in the file. A test or manual check should confirm that groups still render with their entries expanded at first. Tapping a group header should collapse and re-expand both the header and its child row. On failure, the dialog should still show nothing.